The order-cancel methods are named `deletedOrder`, but they cancel an order through `OrderCancelUseCase` and delete nothing. That misleads anyone reading the callers, and the doc comment has to apologise for it. Rename them so the name states what they do: send a cancel request.

In OrderDetailActivity, `deletedOrder(orderId)` sets the order id as a string param on `orderCancelUseCase`, executes it and subscribes with an `AbsAPICallback<CommonOrderBean>`. Its doc comment says the call goes through OrderCancelUseCase "despite the method name". The confirm dialog's click handler dismisses the dialog and then calls it. OrderActivity and BottomBtnUtil have methods with the same name that also call OrderCancelUseCase. So the name is simply wrong, and the rename to `sendCancelOrder` fits. I'm renaming rather than adding a wrapper so there is no second entry point under the old name. The caveat in the doc comment goes away.

This is a public method, so every caller has to change with it. Renaming the other two as well means changing FAdapter's `activity.deletedOrder`, OrderActivity's own method, and BottomBtnUtil's `cancelOrder` dispatch, which calls BottomBtnUtil's own `deletedOrder(tempActivity, orderId)` rather than this one. BottomBtnUtil's doc comment names the method too. I should search the project for any other `deletedOrder` references, including in OrderDetailDaDaActivity. Behaviour doesn't change. A check only needs to confirm that confirming the dialog still fires the cancel use case with the stringified order id.